The same utility classes, such as ImageLoader, ImageUrlUtils, FeatureFlags and IoScheduler, are imported from a different package in each file. The codebase should use one canonical package for each class. Then references are consistent, easier to find, and stay in agreement when the classes move.

This adapter imports FeatureFlags from app.config, ImageLoader and ImageUrlUtils from app.image, and IoScheduler from app.schedulers. The other files import the same classes from ig, imageloader, imageload, ea, images, app.image, iothread, r7 or th. The canonical homes are now config.FeatureFlags, image.ImageLoader and image.ImageUrlUtils, and schedulers.IoScheduler. I only point this file's imports at those packages and change nothing else. LoginChecker stays in app.config, and MainThreadScheduler stays in app.mainthread. They are not part of this consolidation, so moving them here would be guesswork. Other files also move DateFormatUtils and EventBus, but this file doesn't use those.

This is a pure rename, so the usages of ImageLoader, ImageUrlUtils, FeatureFlags and IoScheduler in the class body should keep the same signatures. That is worth a compile check. It is also worth searching the project for any leftover imports of the old app.image, app.schedulers and app.config.FeatureFlags paths. No behavioral test applies. A successful build that resolves every import is the real check.